The checkout screen's titled sections — discounts, coupons, credit, loyalty card and contact details — each set up the same header by hand. Every one repeats the header layout, builds a TitleViewHolder and binds its own title string, and credit and contact details also pick the text footer. This boilerplate drowns out what each section actually shows, and a new section risks copying it wrong. The screen should look and behave exactly as it does today. Each section should say only its item layout, whether it has a footer, and its title.

Today the checkout activity adds five titled sections to the adapter. They cover discounts, coupons, credit, the loyalty card and contact details. Each is an anonymous StatelessSection built from SectionParameters.Builder with its item layout and headerResourceId(R.layout.section_checkout_header). Credit and contact details also add footerResourceId(R.layout.section_checkout_text_footer). Every one overrides getHeaderViewHolder to return a new TitleViewHolder, and onBindHeaderViewHolder to set the title text. The only things that differ between them are the item layout, whether there is a footer, and the title. The title is a string resource in four cases and cartModel.getLoyaltyCardName() for the loyalty section.

The duplication exists because the library's StatelessSection has no notion of a title. So each call site rebuilds the header wiring itself. I want one place that owns that wiring.

One option is a static helper that returns a pre-configured builder. I'll keep a small helper like that, titled(itemLayout), for the shared header resource. But a builder alone doesn't remove the two header overrides, and those are the bulk of the repetition. So I'll add a private abstract inner class extending StatelessSection. It takes the item layout, a nullable Integer footer layout and a CharSequence title, and implements the two header methods. The call sites stay anonymous subclasses that implement getContentItemsTotal and their item binding as before.

The class is abstract so the content methods remain the caller's job. It is an inner class rather than static only because that matches how the anonymous sections already reach the activity. The header methods themselves need nothing from the activity.

The title becomes a resolved CharSequence rather than a resource id. That lets the loyalty section pass its card name directly. For the string-resource cases I'll call getString at construction. Timing matters here. The old code resolved the title and read getLoyaltyCardName() at bind time, and the new code reads them once when the section is built. Since the sections are rebuilt from cartModel when the cart is shown, this is probably equivalent. I should still check that nothing mutates the model's loyalty card name after the sections are added without rebuilding. The non-null, non-empty check on the loyalty name already guards the value I capture.

In the constructor, a null footer means no footerResourceId call, which keeps the three footerless sections exactly as they were. A non-null footer is unboxed into the builder. The footer view holder and binding for credit and contact details stay in their anonymous classes, because the footer text differs per section. I need to confirm those sections still override the footer methods after the move. The RecyclerView and View imports are still used by the new class. I need to check whether any other section in the file still uses SectionParameters directly, before deciding whether any import becomes unused.

To test this, I'd check that each section still renders its header with the right title. That covers the discounts and coupon_list_title strings, credit, contact_details, and the loyalty card name. The credit and contact details sections should still show their text footers, and discounts, coupons and loyalty should show none. Item counts should stay as they are: the discounts list size, the applied coupons count or 1 for the prompt, and 1 for the others. A screenshot or adapter-level check of item types per position would pin this down best.